Saving or setting a gallery photo as wallpaper crashes when the photo's asset name has no extension. An empty entry in the photo list can also slip through as a real path. Extensionless names should fall back to ".jpg", and empty entries should reliably count as "no photo".

When copying a photo, the code takes `uri.getLastPathSegment()` and slices the suffix with `imageName.substring(imageName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the copy fails before anything is written. I'll compute the suffix only when the name contains a dot, and use ".jpg" otherwise. In the `copyAsset` branch I'll change the test from "not empty" to "contains a dot", so extensionless names go to the existing else branch instead of slicing again. The same pattern appears in the sibling gallery activities, so they need the same treatment.

`getPhotoPath` checks `photoFiles[position] != ""`, which compares references. A resource string that is empty is probably not the same object as the literal, so an empty entry could still produce a path ending in a bare folder. Switching to `!"".equals(...)` fixes that. Tests should cover an extensionless asset giving ".jpg" without crashing, a normal name keeping its own extension, and an empty entry giving "".